VolumeUpdater's coroutine methods have unclear names, m and q, instead of the standard create and invokeSuspend names the Kotlin coroutine contract uses. This makes the class hard to read and hard to match against the other coroutine blocks in the app. They should use the standard names and behave exactly as before.

VolumeUpdater is a SuspendLambda that also implements Function2. Its m builds a fresh instance from $player, $volumeOn and $autoPlay with the given continuation. invoke casts its arguments, calls m, then runs q with Unit and returns Unit. q calls throwOnFailure and then sets the player's volume, so full volume needs both flags. The names m and q say nothing, and a reader has to guess that they are the create and body steps of the coroutine.

I am renaming m to create and q to invokeSuspend, and pointing invoke at the new names. The bodies stay as they are. The same rename runs through ActionInvoker, StreamStarter, ChannelStateLoader, ScreenLoader and SaveMediaInfoCoroutine, so the whole set reads alike, except that SaveMediaInfoCoroutine's invoke still calls q. I still need to check the rest of the project for callers of the old m and q names, and that includes invoke methods in sibling classes. A test should pin down two things. First, invoke still returns Unit. Second, invoke still sets the player's volume from both flags, so any case where the view is not auto-playing stays muted.